The custom blur screen, where the user records blur regions over time while the video plays, keeps those regions in a different data shape from the one that the preview button handler and the blur rendering service expect. Because of that, the recorded regions cannot be handed on as they are, and the screen also disagrees with its neighbours about the selected-video extra and the ad placement field. The screen needs to produce the same region records, holding a time range and a crop area, that the rest of the blur pipeline reads. Then a custom blur is previewed, survives rotation and is rendered as recorded.

Today the activity keeps `blurModels` as an `ArrayList<TimedRectangle>`. Each entry has a `time` (a `TimeRange` holding `startTime` and `endTime` in seconds) and a `rect` (a `CropRect` in screen coordinates). The record button starts an entry with the current playback position as its start time and leaves the end time unset. Stopping fills in the end time, or, if nothing was recorded yet, creates a region that starts at 0. `applyCropArea` later rewrites every `rect` in place into video pixels, using the texture view's offset and the width and height scales.

The trouble is that the code around this activity speaks a different model. The preview click listener reads `activity.blurModels` as `SavedCropState` and uses `state.videoInfo.endTime` and `state.cropArea`. The blur service casts the `blurModels` intent extra to `ArrayList<SavedCropState>`. A list of `TimedRectangle` cannot be read that way, whether through the field or after serialization through the intent. The two halves of the custom blur flow therefore cannot meet. The selected-video extra has the same kind of split: the activity casts it to `SelectedVideo`, while the launching side probably puts a `VideoItem` there. I still need to confirm that. The analytics label reads `placementName`, and the placement object probably exposes `placementId` instead, which I should also check.

I could keep `TimedRectangle` inside the activity and convert it to `SavedCropState` just before handing it off. That would mean two models with the same meaning, plus a conversion step that every path would have to remember: the preview listener, the saved-state restore and the service intent. I'd rather switch the activity's list to `SavedCropState` directly and rename the field accesses from `time` and `rect` to `videoInfo` and `cropArea`. The timing logic stays as it is: `ShareUtils.roundFloat` of the position divided by 1000, to two places. The in-place pixel conversion in `applyCropArea` and the first-second check for showing the preview rectangle also keep their behaviour, just under the new field names.

`formatDuration` and `prepareMediaPlayer` become package-private. Helpers such as `PreparedListener` and `ProgressUpdateTask` live alongside the activity and probably need to call them, just as the sibling crop activity's `formatDuration` is widened. This also lets a test call `formatDuration` directly.

There are a few edge cases. An open last segment still has `endTime` 0, and the preview listener closes it at the video duration, so the activity must keep leaving it unset when recording starts. Restoring from `savedInstanceState` now casts to `ArrayList<SavedCropState>`. Within one install that matches what gets saved, but any bundle written with the old type would pass the cast, since the element type is erased, and fail only when an entry is read as `SavedCropState`. The service's fallback path builds `right` and `bottom` as left plus width and top plus height, so a `cropArea` is treated as edges, not a size. That matches what this activity stores, since it stores `Edge.RIGHT` and `Edge.BOTTOM` coordinates. Other callers that build these models or put `selectedVideo` into the intent still need a look.

A test should pin down `formatDuration`: 125000 ms gives "02:05", 3725000 ms gives "01:02:05", zero gives "00:00", and a negative value throws. It should also check that a `blurModels` list built by the record and stop handlers survives a round trip through serialization as `SavedCropState`, keeping its start and end seconds and its crop edges. Finally, after `applyCropArea`, each `cropArea` should be shifted by the texture view's left and top and then scaled.